The profile edit binding refers to some of its observed view-model fields by a short, unclear type name, o.p.a0, in the field-change dispatch and its handlers. Nobody reading the class can tell what these fields are, and it does not line up with how the view model declares them. The same unclear names appear in the other binding classes. I want these references to use the real lifecycle type, MediatorLiveData, so the bindings are readable and clearly match the view model. Dirty-flag tracking and rebinding must behave exactly as they do today.

Today `onFieldChange` switches on `localFieldId` and passes the incoming `Object` to a typed handler. Some cases cast to `LiveData`, such as validation-pending, the section error flags and loading. Others cast to `o.p.a0`: first name text, last updated date, first name value, gender value, middle name, default login value and title name. Each handler ignores its argument. If `fieldId == 0` it ORs one bit into `mDirtyFlags` inside `synchronized(this)`, and for any other `fieldId` it returns false. Unknown `localFieldId` values fall through to `return false`.

The trouble is only in naming. `o.p.a0` says nothing about what the field is. Sitting next to plain `LiveData` casts, it reads as if there were some unrelated type. Nearby bindings have the same pattern: `o.p.c0` where a `MutableLiveData` is written through `.k(...)`, `r.q.a.a` for listener lambdas and `r.l` as a callback return type. The mapping looks consistent across classes, with `a0` standing for `MediatorLiveData`, so I'll treat it as a single rename applied everywhere rather than a set of separate fixes.

One alternative would be to widen all of these to `LiveData`, like the other cases. The handlers never touch the parameter, so the bodies would still compile. But that would loosen the cast. Right now a mismatched object fails at the cast, and I don't want to quietly change that behaviour in what should be a readability fix. Keeping the specific `androidx.lifecycle.MediatorLiveData` type keeps the same strictness. I'll use the fully qualified name rather than adding an import, because that matches how the sibling bindings spell it and keeps every touched line self-explanatory.

The main thing I still need to check is that each of these seven view-model properties really is a `MediatorLiveData` at runtime. If any is a plain `MutableLiveData`, the cast would throw when that field changes, and today's behaviour would break. I'll check the view model declarations and the registration calls that assign these local field ids, since the ids must still match the cases. The bit values have to stay exactly as they are: 0x1, 0x2, 0x8, 0x80, 0x100, 0x4000 and 0x10000 for the renamed handlers. The `fieldId == 0` guard must also stay untouched.

The same rename has to land in the other bindings that use these names: the email field, the password input binding, the vault item form and the progress binding. All but the email field also need their `o.p.c0` writers, `r.q.a.a` listeners and `r.l` return types spelled as `MutableLiveData`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Any remaining reference to the old names in other files probably needs the same treatment, and the build will flag the ones I miss.

A test should pin the dispatch table. For each renamed `localFieldId`, passing a `MediatorLiveData` with `fieldId` 0 should return true and set exactly the expected bit. Passing a nonzero `fieldId` should return false and leave `mDirtyFlags` unchanged. An unknown `localFieldId` should still return false. A clean compile with no leftover references to the old type names across the binding classes would confirm the rename is complete.